In the in-app web page, tapping a link to an audio file (served as audio/mpeg) on a device with no app that can play it makes the app crash or report an unhandled error. When nothing can open the audio, the link should simply be dropped quietly and the page should keep working.

The existing test in this class already covers the good path: a link gets handed to an outside viewer, and the test checks the intent's data string. Link handling probably looks up the content type over the network on an Rx stream, then fires an ACTION_VIEW intent for media. When no activity matches, startActivity throws ActivityNotFoundException. That exception probably surfaces inside the subscriber and reaches RxJava's global error path, so it is never caught. The fix belongs in WebActivity's link handling: catch the missing-handler case and drop it. Pre-checking with resolveActivity is the other option, but catching covers what the check could miss. That part still needs a look in the activity itself.

The test has to reproduce exactly this case. It starts a local HttpServer that answers with Content-Type audio/mpeg and an empty body, and it sets checkActivities(true) so Robolectric throws when no activity resolves. It registers RxJavaHooks.setOnError to gather anything that escapes, then calls shouldOverrideUrlLoading on the web view's client with the song's URL. Since the request is asynchronous, it waits until the server has served the request and another 500 ms have passed, then asserts the collected errors are an empty list. The finally block stops the server and calls RxJavaHooks.reset(), so the hook does not leak into other tests.